Several field names in the game code no longer say what the fields hold. The board keeps its owning menu screen in a field called `midlet`, but that field holds a MenuCanvas, not the MIDlet. The `Settings` object is called `music` or `musicPlayer`, even though it stores the sound on/off preference. The menu's `ScoreStore` is called `gameSetup`. Code such as `board.midlet.gameSetup.saveScore(...)` is misleading to read, and it is easy to confuse with the real MIDlet that ScreenManager reaches through `splashCanvas.midlet`. Please rename these so each name matches its type and role. Behaviour must not change.

In BallPuzzleCanvas, the constructor takes a MenuCanvas and stores it in a protected field named `midlet`. The rest of the class goes through that field for `menuLayout.draw`, `pointerPressed`, `pointerReleased`, `selectedItem`, `setMenu` and `resetMenu`. The same class holds a `Settings` instance named `music`. That object is used to toggle `setSoundEnabled`, to `start()` when the in-game menu opens or closes, and, from MenuCanvas, to `init()`. Meanwhile the actual audio playback goes through the separate `audio` field. So `music` really means "the sound setting", and `midlet` really means "the menu canvas". The mismatch gets worse in ScreenManager. Its private `midlet()` helper returns `board.midlet.splashCanvas.midlet`, so the word midlet names two different things in one expression.

My plan is a pure rename, with no new abstraction. In BallPuzzleCanvas, `midlet` becomes `menuCanvas`, and that covers the constructor parameter and the `new ScoreStore(...)` argument too. `music` becomes `settings`. In MenuCanvas, `gameSetup` becomes `scoreStore`. In GameCanvas, `musicPlayer` becomes `settings`. I'm keeping `sfxPlayer` and `audio` as they are, because they really do play sound.

I considered a few alternatives. I could wrap access in getters, or pass the MenuLayout directly into the board instead of the whole MenuCanvas. Both would change how the classes are wired, not just what they are called. They would also widen the change beyond what was asked, so I'm leaving them out.

Every external access has to follow the rename. In ScreenManager, the cancel handler becomes `board.menuCanvas.resetMenu()`. The score save and load become `board.menuCanvas.scoreStore.saveScore` and `loadScores`, the `PlayScreen` construction takes `board.menuCanvas`, and the `midlet()` helper goes through `board.menuCanvas.splashCanvas.midlet`. In MenuCanvas, the three ball-set branches become `gameBoard.settings.init()`, and the high-scores branch uses `scoreStore.loadScores()`. GameCanvas2 calls `gameBoard.musicPlayer.init()`, so it becomes `gameBoard.settings.init()`. The field in BallPuzzleCanvas is protected, so other classes in the package may also reach it. I'll search the whole project for `.midlet`, `.music`, `musicPlayer` and `gameSetup` before I call it done. I also need to leave `splashCanvas.midlet` alone, because that one really is the StartMidlet.

There is a comment in MenuCanvas that says "music begun" before the board is shown. After the rename that is inaccurate, since `init()` on Settings reads the saved sound setting. I'll reword it to describe what actually happens, without changing what the code does.

The main risks are a missed reference, which the compiler will catch, and accidentally renaming the wrong `midlet`. The compiler would not catch that second mistake if the types happened to line up, so I'll check it by hand. The constructor still calls `new ScoreStore(menuCanvas)` as it did before, even though MenuCanvas also builds its own `scoreStore`. I'm not touching that duplication here.

Since this is a rename, a test should confirm that nothing changed. It should check three things. Toggling sound from the in-game menu still flips `Settings.soundEnabled` and starts or stops audio. Opening the menu still picks `gameMenuImages` or `gameMenuAltImages` based on that flag. Submitting a name in ScreenManager still saves and reloads the score through the menu's score store, and then shows the play screen.